The popcorn ad service sends its requests (the k, r, ht and cr log endpoints, ad fetch, and the click-through middle page) to fixed hosts written into the code. When the app is pointed at a different server environment, these requests still go to the fixed hosts. Other outside hosts in the app should follow the same server setting. These ad requests should follow it too, with paths and query strings unchanged.

Separately, the click report sends whichPop in two consecutive fields. Those two fields are meant to carry the click's raw screen x and y, so what the report sends there needs fixing.

Today `PopcornAdServiceImpl` builds each request URL from a string literal. That covers the yylog endpoints `k`, `r`, `cr` and the plain-http `ht`, the `y1` fetch endpoint, and the `eemiddle/middle` click URL, which has the pipe-joined `params` string appended. Nothing between the literal and the network call consults the server setting, so switching environments has no effect on these calls. Hosts elsewhere are being passed through `RepositoryManager.hostFor`: the tracker's `getServerUrl`, the Lottie asset URLs in `TimerView` and `GuideFragment`, and the fallback icons in `HomeDataSource`. The tracker comment says outside hosts follow the server setting through that call, so I'll use it here rather than invent a per-service override or a config field.

The least invasive form is to wrap each existing literal in `hostFor` at the point where `url` is assigned. That keeps the default addresses readable in place and leaves the params maps untouched. For the middle URL I wrap the full string after concatenation. That only works if `hostFor` swaps just the scheme and host and carries the path and a long query through verbatim. I still need to confirm that, because the params contain double-url-encoded values and `|` separators that must not be re-encoded. The `ht` URL is `http`, not `https`, and I keep that scheme as it is. Whether `hostFor` preserves it is another thing to check. The file also needs the `RepositoryManager` import, as `TimerView` needed one.

In the click report, `whichPop` is appended twice in a row, and the old comment claims that is intended. The fields are meant to hold the click's raw screen x and y. So the first of the two should carry `otherUrl`, and the comment should describe the fields correctly. I'll leave the surrounding fields and their order alone: `currTimeTime` before, and `timeDif` and the literal `"3"` after.

A test should stub the server setting. With the default, every URL should come out exactly as the old literal. With an alternate host, the host should change while the path, the `middle?params=` query and the `http` scheme of `ht` stay the same. A separate check on the click report should assert that the field after `currTimeTime` is `otherUrl`, followed by `whichPop`.